The org chart snap holder still builds its SnapScrollListener with the old SnapBehavior enum. That type has been renamed project-wide to ZeusSnapBehavior, so the holder no longer compiles. It needs to use the renamed type and keep the same notify-on-scroll-idle snapping.

Right now OrgChartSnapHolder's init block creates a horizontal LinearLayoutManager. It then wraps a LinearSnapHelper in a SnapScrollListener with SnapBehavior.NOTIFY_ON_SCROLL_STATE_IDLE, the snap listener and that layout manager. The behaviour enum is being renamed to ZeusSnapBehavior elsewhere, so this reference has to follow. I only swap the type name and keep the NOTIFY_ON_SCROLL_STATE_IDLE constant, so snap notifications still fire only when scrolling settles. I could leave a typealias under the old name, but that keeps two names for one concept, and a straight rename is clearer.

Everything else in the init block stays as it is, including the forced-unwrap of context when reading tab_max_width. I still need to check that the enum declaration, SnapScrollListener's parameter type and any other call sites or imports use the new name, and that the constant name is unchanged. A build plus one check that the snap listener fires on scroll idle should be enough.